On the "my" tab, the username label shows only the bare account name, with no greeting. It should read "欢迎您, " followed by the name. The prefix must appear every time the label is filled in: when the fragment loads the saved user info, and when each network response refreshes it.

MyFragment sets my_tv_username in three places. The first is where it parses the stored "user_info" preference with Gson into the userInfo field. The other two are network callbacks that parse the response into a local UserInfo and then refresh the coins and the name. Each place passes userInfo.data.name straight to setText. If I changed only one of them, the greeting would appear and then disappear as the callbacks overwrite the label, so all three need the same prefix.

I could pull the formatting into a small helper or a string resource with a placeholder. That would be better for localisation. For now I'm keeping it inline to match how the rest of the fragment builds its text. The shadowing comment in the first callback shows that the field and the local parse differ. That doesn't matter here, because every site reads the name from whichever object it just parsed. A null name would render as "欢迎您, null". A test should check the label text after login and after the refresh callbacks.